The add-or-replace exercise detail screen does not come together. Its fragment expects a binding, navigation arguments and view names that do not match what the screen's binding class offers. That binding class cannot be inflated by callers, and its overrides and helpers have names that do not clearly follow the usual data-binding contract. The exercise item passed to the screen also lacks the image, videos, description and muscle-group data the screen shows. I want the screen to open with the exercise's details, tinted with the club's primary colour and button text colour, so members can add or replace exercises.

Today ExerciseDetailBinding starts with every dirty bit set and tags its root, action button and progress bar. Its constructor then calls L0, which sets the mask to 4 and calls O0. G0 copies and clears the flags under the lock and reads the fields tintColor and primaryValue. It applies the level when mask 5 is hit and the tint when mask 6 is hit. The level goes through MiscUtils.applyLevel. The tint goes through MiscUtils.applyTintColor and an unclear helper, t0_2.E0, on the progress bar. The setters write the field, set their bit, then call Y and O0. The class has no static way to create it, so the fragment has nothing to call.

The fragment is written against a different class, FragmentAddOrReplaceExerciseDetailBinding. It uses tint and level properties, ExerciseDetailFragmentArgs, and view names like subtitleText and contentLayout. None of that lines up. The binding itself should speak the ViewDataBinding contract by name: executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also needs setVariable and onFieldChange, both returning false, since nothing is bound by variable id or observable field. The fields become tint, level, btnAction and pbLoading, and I need to confirm these match ExerciseDetailBaseBinding. I'll add an inflate(LayoutInflater) that inflates fragment_add_or_replace_exercise_detail with no parent and a null component. It relies on the two-argument constructor that maps the bound views into the array.

I could go back to a generated binding, but this class already carries the dirty-bit logic I want, so I'd rather fix its surface. I'll tint the progress bar directly with setIndeterminateTintList and ColorStateList.valueOf instead of the unclear helper, which drops the androidx.fragment import. On the button, level now means the button text colour and is applied with MiscUtils.applyCustomTextColor. Tint uses applyCustomColor. I'll drop the Y call from the setters, and requestRebind alone should schedule the pass.

Some behaviour has to survive the rename. invalidateAll assigns 4 rather than ORing it in, which is fine because 4 sits inside both masks. The setters still write the field before setting the bit, so a rebind that sees the bit reads the new value. The constructor still ends in invalidateAll, so the first pass applies both values even if only one setter ran. Inflating with a null parent means the root gets no layout params from the container. That is probably acceptable here, but it's worth checking on screen.

Other code moves with this. The fragment switches to ExerciseDetailBinding.inflate and calls setTint and setLevel with the primary colour and the button text colour from customAppRepository. It uses AddOrReplaceExerciseDetailFragmentArgs and the new view names, and passes the player component its arguments by position. ExercisesObjectiveFilterItem becomes Parcelable and gains description, groupMuscleSet, idTypeObjetive, image and the video URLs. Those fields have defaults, so existing parsing still builds. The base view model exposes its repositories. The add and replace coroutines take that view model, and replace now calls replaceElement with idTypeWorkout, 0 and the new exercise's objective type. Both coroutines post false to loadingState on success and true on failure, so a failure keeps the screen up for a retry.

Tests should pin several things. setTint alone marks only the tint path. setLevel alone marks only the level path. invalidateAll applies both. hasPendingBindings is true after a setter and false after executeBindings. The progress bar's indeterminate tint equals the given colour. On the fragment side, idTypeObjetive 6 hides the muscle section, a null description shows the placeholder string, and loadingState posts false on success and true on failure.